Search results that contain emoji or other non-BMP characters crash or show the wrong highlight. When a highlight position runs past the end of the message, shading the match throws. When a fragment is cut from a message that has emoji before the match, the cut is shifted or goes out of range. Single-char symbols are also treated as if they were half of a surrogate pair, which skews offsets. Highlighting and fragment extraction should line up with the right text and never run past the message.

Right now `getHighlightMessage` maps each position's offset through `getTrueIndex`, but the end is just `trueIndex + position.getLength()` with no bound. Its own comment admits that a position running past the message makes `setSpan` throw. The fragment path is worse: when the offset is not 0 it calls `subSequence` with the raw `fragment.getOffset()` and offset plus length. It never converts them to string indices, even though `getTrueIndex` exists for exactly that and is already used for highlights. So any emoji before the fragment shifts the cut.

I'll clamp the highlight end to `getMessage().length()`. For fragments, I'll run both the start and the end through `getTrueIndex`, then clamp the end the same way. Converting the end as its own offset, instead of adding the raw length to the converted start, counts emoji that fall inside the fragment too. For highlights I'm keeping start plus length, since that path already worked that way. The offset-0 case still returns the whole message as before.

`isEmoji` also counts `Character.getType` 28 (OTHER_SYMBOL) alongside 19 (SURROGATE). Its comment says a surrogate counts as half of a pair. An OTHER_SYMBOL char like a single BMP symbol is a full char, so counting it as half probably throws off `getTrueIndex`. I'll restrict it to type 19.

Tests should cover:
- a highlight whose length runs past the message end, which must not throw;
- a fragment with a non-zero offset after an emoji, which must return the right text;
- a fragment with emoji inside it;
- a BMP symbol such as ©, which must not shift indices.